The use case that loads a catalog's price-kick promotions as one row list is called ProductListUseCase2. That name says nothing about what the class does, and the "2" suffix makes it look like an accidental copy of some other product-list use case. Anyone reading AccountPresenter or its injection factory has to open the class to learn that it serves the price-kick (Preiskick) list. The class should carry a name that states its purpose, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

Today AccountPresenter keeps a field named basketRepository of type ProductListUseCase2 and receives it through its @Inject constructor. fetchPriceKickProducts hands it a CatalogPromoRequest and gets back an ItemListHolder. The class's own doc comment says it loads the price-kick promotions of a catalog code as one row list with all promotion headers kept. So the only problem is the name: it is generic, and the "2" suggests a second version of something. I'll rename the class to PreiskickListUseCase, which matches its doc comment and the presenter method that uses it.

This is a pure type rename. The constructor still takes a ProductSearchService and still implements ParamSingleUseCase<CatalogPromoRequest, ItemListHolder>. In AccountPresenter I update the import, the field type, the constructor parameter type and the doc comment above fetchPriceKickProducts, which names the use case. I'm keeping the field name basketRepository and the factory's productListUseCase parameter and provider names, even though both are misleading. Renaming them would widen a change meant only to clarify the type. ListPresenterFactory needs the same type change in its import, its createListPresenter signature, its provider field and its constructor.

Any other injection site, module or test that still refers to ProductListUseCase2 would break the build, so I'll search the project for the old name. There is no behaviour to test. Success means the project compiles, dependency injection still builds AccountPresenter, and any existing presenter tests pass with only their mock type updated.